Several fragments use local variable names that say nothing, such as string, tmp, f1, f2, event1, mId and mList, which makes the code harder to read and review. Rename these locals so each name states what it holds, with no change in behaviour.

In ExamCenterFragment, when the login stub has not yet been inflated, the code inflates it and loads the need_login_tip resource into a local named string. It then formats that with the exam_center label into the login TextView. The name string only repeats the type. The value is a format pattern, so I call it tipFormat. This matches the name I give the same pattern in CourseCatalogFragment, where it is currently tmp.

The same tidy-up runs across the other fragments, with f1 and f2 becoming nameValid and cardValid, event1 becoming loginEvent, and mId and mList getting names tied to their meaning. This is rename-only. I leave the control flow, the resource IDs and the width calculation exactly as they are. The only risk is a missed reference or a clash with a field name, so I check that each new name is not already used in its scope. There is nothing new for a test to pin down. The check is that the build compiles and the login tip text appears as before.